The delete-account toolbar in account management talks to the Compose runtime through short, unclear names such as the `a` composer type and its `n`, `I`, `u`, `o`, `K` and `B` methods, plus an unclear `d.a.c` modifier. Only the comments explain what each call does, so the code is hard to read, review or change. I want this toolbar, and the similar toolbars on other screens, to use the standard Compose `Composer` and `Modifier` API names. Behaviour must not change: same skip rule, same remembered `navigateUp` callback, same background colour, title and test tag.

Today `AccountManageDeleteToolbar.invoke` casts its first argument to `androidx.compose.runtime.a` and calls `n` with the low changed bit and the `(changed & 3) != 2` check to decide whether to draw. It then calls `I` on the presenter and `u` to read the stored slot. When the presenter changed, or the slot equals `a.a_2.a`, it builds the `navigateUp` reference and stores it with `o`. It reads the colour scheme local with `K`, passes `d.a.c` into `testTag`, and calls `B` to skip. That is the standard remember-and-skip pattern, but the names hide it.

I am mapping each call to its public `Composer` name: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the modifier becomes `Modifier.Companion`. I prefer these real API names to local wrappers because they match Compose's own documentation. One trap is that `shouldExecute` takes the boolean first and the int second, which is the reverse of the order in the `n` call. So I have to swap the arguments rather than only rename the method. The sentinel check has to stay an identity comparison, and the `Toolbar` call keeps its arguments: `R.string.edit_profile_delete_account`, `0L`, background, the callback, and flags `0, 84`. The import moves from `d` to `Modifier`.

The same pattern appears in `FirmwareUpdateToolbar`, `ToolbarContent` and `RoomsWithControlModeToolbar`, so they should be converted the same way. In the last one, the `empty` local can no longer use the `a$a_2$a` type, so it becomes `Object` and its import goes. Other toolbar lambdas probably need the same review. A test should check three things. The toolbar still has the test tag "AccountManageDeleteScreen_toolbar". The `navigateUp` callback stays the same instance across recompositions unless the presenter changes. The body is skipped when the low two bits of changed equal 2 and the low bit is not set.